In the date picker dialog, the selected-date text in tvText comes out far too large on most devices, and its size varies with screen density. It should display at exactly the size defined by the date_dialog_text_seleted dimension resource, consistently across screens.

In DateNewDialogUtil the dialog reads R.dimen.date_dialog_text_seleted through getDimensionPixelSize, which already converts the resource into raw pixels for the current density. That pixel value is then handed to the one-argument TextView.setTextSize, which treats its argument as sp and scales it again. The density factor is applied twice, so the text grows on higher-density screens, and the user's font scale is mixed in as well. I can fix this by keeping the pixel lookup and telling setTextSize the unit, using TypedValue.COMPLEX_UNIT_PX. That needs the android.util.TypedValue import.

Another option is to keep the one-argument call and divide by the scaled density. That is more arithmetic and easy to get wrong. Passing the unit keeps the resource as the single source of truth. On an mdpi screen with a font scale of 1 the old and new sizes match, so the bug only shows elsewhere. A check should confirm that tvText.getTextSize() equals getDimensionPixelSize for that resource. Other setTextSize calls in the project probably have the same pattern and are worth a look.